Writing a review from the catalog screen fails. The continuation that CatalogApi2.postReview resumes calls back into addToCart with null and zero arguments, and that is not a valid call. On resume, the review result, or the failure, should reach the suspending caller. Each catalog write should complete the same way.

Today SearchContinuation.invokeSuspend stores the result and sets the sign bit of label. It then calls service.addToCart(null, 0.0, null, null, this), on the assumption that addToCart is a hand-written state machine that can pick up from this frame. The new Kotlin wrappers treat addToCart and its siblings as real suspend functions with frames of their own. They build a SearchContinuation around the caller's continuation and pass it to CatalogApi2.postReview. The service field is probably null in that path. Re-entering would then either crash or restart the method with meaningless arguments. Resuming should only hand the value on. So I rethrow a failed Result with kotlin.ResultKt.throwOnFailure and otherwise return the result as-is. The label write stays for anything that still reads it.

The same fix applies to LoadContinuation2, ContinuationState, ContinuationState2, AsyncStateMachine and PelnovelSuspendState. Each of those frames wraps one CatalogApi2 request, and each needs the same change. A test should suspend postReview and resume it with a CatalogReview, then check that addToWishlist returns that object. A second test should resume with a failure and check that the exception reaches the caller.